The order record list can show wrong data after a pull-to-refresh. If a load-more request is still in flight when the user refreshes, its late response can be mixed into the fresh first page, or can wipe the list when it should append. Also, a refresh that returns no orders leaves the old items on screen. After a refresh, the list should show only the current results, including the empty case.

Right now refreshData resets pageNo to START_PAGE and calls requestData. The response handler then decides whether to clear scriptList by checking the fragment's live pageNo field, not the page that request actually asked for. So if a load-more request is still running when a refresh starts, its response sees pageNo == START_PAGE and clears the list. And an earlier first-page response can land after pageNo has moved on, so it appends when it should replace. I'll capture the page as a local requestPage when the request is built and check that in the callback. I'll also cancel pending requests by the fragment's tag through OkGo at the start of refreshData, so stale pages don't come back at all. This assumes the post request is tagged with that same tag, which still needs a check in requestData.

Second, the list-filling code only calls adapter.setItems when the new list is non-empty. A first page that comes back empty clears scriptList, but the adapter never hears about it and keeps showing the old rows. I'll call setItems every time. A test should refresh while a later page is pending and check that only first-page items remain. It should also check that an empty first page empties the adapter.